The settings screen crashes when a server reply cannot be turned into a model, for example an empty body, an error page, or malformed JSON. This affects both the do-not-disturb status request and the toggle request. The screen should ignore an unusable reply and stay open. The update dialog should also fetch the new APK over HTTPS instead of plain HTTP.

In `OnResponse`, case 2 parses the reply with `DataPaser.json2Bean` into a `NoDisturb` and calls `disturb.getCode()` straight away. Case 3 does the same with a `BaseModel`. `json2Bean` probably returns null when parsing fails. When it does, either branch throws a NullPointerException and takes the activity down. Other screens such as `WalletActivity`, `RecordActivity` and the user-info and real-name screens have the same pattern, so they get the same guard. I could make `json2Bean` throw, or return an empty object, but that changes behaviour for every caller. A try/catch would also hide unrelated bugs. The clearest fix is a `!= null` check beside each code comparison. With that check, a null reply matches neither "101" nor "204", and the switch is left as it was. `disturb.getData().get(0)` on an empty list is a separate risk that still needs a look. The download link in the update dialog changes from `http://` to `https://`, and I still need to confirm that the server actually serves TLS on that port.

Tests should feed null and garbage replies to cases 2 and 3 and check that nothing crashes and `sbDND` does not change. They should check that a "204" reply turns the switch off. They should also check that the URL passed to `downLoadApk` starts with `https://`.